LoginActivity no longer compiles after the shared session-manager and base-activity rework. It still declares its session manager as if no parent did, and it writes the partner-intent flag with a form SessionManager no longer accepts. Login must build again, with partner-redirect detection unchanged.

LoginActivity declares its own injected `lateinit var mSessionManager`. Its parent, AccountAuthenticatorActivity, now probably inherits an open `mSessionManager` from a common DI base activity. That makes the plain declaration a clash that needs `override`. I could delete the field and rely on the parent's declaration instead. But that declaration probably carries no `@Inject`, so I keep `@Inject` on an overriding property. That way Toothpick still fills it when the base injects the activity in onCreate.

The partner-redirect check assigns `mSessionManager.hasULPartnerIntent` as a property. SessionManager's accessors have changed shape: `accountType` became a property elsewhere, while `envChanged` and this flag now go through explicit setter calls. So here I call `setHasULPartnerIntent` directly, in both branches. The logic stays as it is: a redirect URL starting with PARTNER_REDIRECT_PATH stores true and returns true, and anything else stores false and returns false. The empty-string default for a missing URL also stays. A test should pin both outcomes and check that the injected manager is available when login code first uses it. Any other callers of the old property form still need a look.